The login and app-limit dialogs keep their "dialog being shown" reference in two different custom holder types, and code that reads the reference does not always agree with the code that creates it. In this callback, for example, the constructor takes one holder type while the success path casts to the other. I want a single, standard mutable reference used everywhere, so that dismissing the dialog after a successful login or registration is consistent and cannot fail on a type mismatch.

Right now ResultCallback's second constructor accepts a DialogHolder. On a successful response, both success branches save the text with ConfigStore.save and then cast obj4 to S4.l_2 and read its field a to get the AlertDialog to dismiss. Probably obj4 is the holder passed to that constructor. If so, the two types have to line up or the cast throws, and that would happen only on the success path, right when the dialog should close. The names DialogHolder and l_2, and the fields value and a, are unclear. Meanwhile DialogClickHandler, LoginResultHandler, EditDialogClickListener, LimitationTipTask and AppLimitDialogs each use one or the other.

Instead of reconciling the two custom classes, I'm moving everything to kotlin.jvm.internal.Ref.ObjectRef. It is the standard Kotlin captured-variable box, and AppLimitDialogs is Kotlin code that already builds its holder and fills it after builder.show(). Every creator and every reader has to switch together: constructor signatures, field types, casts, and every read and write of the field, which becomes element. I also need to check the files I haven't changed yet for leftover DialogHolder or l_2 uses. The dialog can still be null if building it failed, so the null check before dismiss stays. A test should run a successful response through this callback with an ObjectRef holding a dialog and confirm the dialog is dismissed without a cast error. It should also confirm that a null element is tolerated.